The task detail screen has two display problems. The weekday shown next to a task's deadline is probably wrong or missing, because the date text is read in a format the deadline does not seem to use. Also, after the "mark task as finished" confirmation opens, the screen can stay dimmed if the popup closes any way other than the normal dismiss path. The weekday should be correct, and the screen should always return to full brightness.

For the deadline, the code takes `task.getDeadline()`, cuts it at the first space and passes the date part to `DateTool.getDayOfWeek` with a `SimpleDateFormat("yyyy-MM-dd")`. The deadline strings are probably slash-separated, so that pattern does not match, and the weekday comes out wrong or empty. Switching the pattern to "yyyy/MM/dd" fixes it. I still need to confirm how deadlines are stored and check that none use dashes. If some do, parsing will fail the other way, and the fix would need to accept both forms. Nothing else in that branch has to change, since the date text itself is shown as is.

In `initFinishWindow`, the root view is set to alpha 0.5. The existing comment says only `popupWindowDismiss` undoes this, because this window has no dismiss listener, unlike the delete window. So tapping outside the popup or pressing back leaves the screen dim. I'll follow the delete window: after `initPopupView` returns `popupWindowChoose`, set an `OnDismissListener` that restores alpha to 1.0, and update the comment to match. Doing this in the listener covers every way the popup can close, instead of patching each button path. If `popupWindowDismiss` also resets the alpha, setting it twice does no harm.

Tests should check that a slash-dated deadline shows the right weekday. They should also open the finish popup, close it by tapping outside, by back, and by each button, and check that alpha is 1.0 each time.